The settings screens' composable lambdas do the wrong thing on their "nothing changed" path. When the composer's guard reports that a lambda may skip, the else-branch calls `com.calmevel.railwayapp.R()` on the app package. It should tell the composer it passed by that group. As written, the file probably doesn't compile, or skipped recomposition leaves the composer's group bookkeeping out of step. I want every one of these lambdas to skip cleanly through the composer it was handed, so settings, about, submit buttons, snackbars and data-source lists recompose correctly.

Every composable lambda here follows the same shape. It reads the `changed` bits from its argument and asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether it must emit content. If so, it emits content: the settings content, the about footer, the "Submit" text, the snackbar, the data-source list, and so on. If not, it falls to an else-branch that currently calls `com.calmevel.railwayapp.R()`. A few lambdas emit nothing at all. For cases 7, 8 and 10 and their siblings, the negated guard means this call runs only when the guard returns false.

That call is the problem. `com.calmevel.railwayapp.R` probably resolves to the app's resource class, not a function. So either this doesn't compile, or it reaches something that has nothing to do with composition. Either way, the composer never hears that the group was skipped. The skip counterpart to the `O(...)` guard lives on the composer itself, as `composer.R()`. The name is unclear, but it is clearly the call paired with the guard on the same object. Every lambda already holds a `composer` local, so the fix is the same at each site: call `R()` on that composer.

I considered adding a shared helper that takes the composer and performs the skip, and routing all these branches through it. That adds a layer for a one-call operation, and it hides the pairing with `composer.O(...)` that sits two lines above. Calling the method directly on the same receiver as the guard keeps each lambda self-contained and easy to check against its neighbours. I also won't restructure the guards or the `changed` masks. The mask comments, such as the one about forwarding `changed & 0xe` to the snackbar and the 0x34 case, depend on those bits staying exactly as they are.

The edge cases are the content-free lambdas, where the else-branch is the whole body. The change has to land there as well, not just in the lambdas that emit something. The nested `when` cases inside the larger dispatcher need the same care. Sites that end with `composer.p(false); composer.p(true);` before the else keep that balancing unchanged. Only the skip branch changes. I should sweep the file for any remaining `com.calmevel.railwayapp.R()` so no branch is missed.

Other files change alongside this one, and the same pattern probably appears in sibling screens such as the main, about and data-source composables. They still need a look so that every skip path goes through the composer consistently. I also need to confirm the composer type in use really exposes `R()` with no arguments on every call site, including the lambdas that cast `arg2` to the composer.

A test should render one of these screens and then trigger a recomposition with unchanged inputs, so the guard returns false. It should check that nothing crashes and the previously emitted content is still present. Text such as "Submit", "Submit long" or "Track Info" makes an easy assertion. A second case should pass changed inputs and confirm the content updates. That shows the guard still routes the emitting path correctly. For the content-free lambdas, a recomposition pass that finishes without a group-mismatch error is the thing to pin down.